Several fields on AppContainer have names that don't match what they hold. `sessionState` is actually an `ApiClient`, `settings` is a `NetworkStatus`, `imageLoader` is a `CoinFeedback`, and `networkMonitor` is a `DeviceSigner`. This misleads anyone reading call sites like the real-name screen. Rename them to match their types and keep behavior unchanged.

In RealNameViewModel, the real-name lookup and submission call `container.sessionState.getJson` and `postJson` for "/app/real-name". At the call site, that reads like session storage, not HTTP. The cause is in AppContainer: `sessionState` is constructed as `ApiClient(storage)`, and a few neighbours are just as misnamed. I'm renaming the container fields after the types they hold (`apiClient`, `networkStatus`, `coinFeedback`, `deviceSigner`) rather than adding aliases. Aliases would leave two names for one object and keep the confusing one alive. This is a pure rename. Construction order, the init block that wires `setErrorHandler(sessionManager::ensureSession)`, and the ordering comments stay in place, with only the names in the comments updated.

Every reference needs updating. That covers this view model's two calls, the repositories built in AppContainer, and tests such as AdRewardFlowTest, which reads `container.sessionState`. Other screens and tests that touch these fields probably do too, so I'll search for each old name. The compiler catches any I miss, so the existing tests passing is enough check. No new test is needed for the rename.